The view binder for ReTuActivity looks up and casts every view through a Finder method called `a`. Both steps use that one name: first to find a required view by id, then to cast it to the field's type. Only the argument types tell the two apart, so it is hard to see what each line does. It may also not match what the Finder actually offers.

The binder should use the Finder's explicit "find required view" and "cast view" operations, as the other activity binders in this app do. The toolbar, image, text and button fields and the two click handlers must bind exactly as before.

Right now `bind` fills `mToolbar`, `mIvTonyong`, `mTvTishi` and `mIvZhanshi` with nested calls like `finder.a(finder.a(source, id, desc), id, desc)`. The inner call takes the source object and returns a view. The outer call takes that view and hands it back as the field's type. `mBtSave` (`bt_save_one`) and `mIvLocal` (`iv_local`) use the same pair in two steps. The looked-up view is also stored on `binding.saveView` or `binding.localView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is that two different operations share the name `a`. Overload resolution decides which one runs, and a reader has to check the parameter types to know. The Finder probably names these operations `findRequiredView` and `castView`. The binders for QutuFactorEditActivity and PayDetail are moving to those names in the same sweep, so this one should follow the same pattern. I'll rename the calls in place and not hand-write `findViewById` plus casts. The new ReTextActivity does it that way, but here it would drop the required-view check and the description strings the Finder uses for its error messages.

Every call keeps its id and description string exactly as it is, including the combined "field ... and method 'onViewClicked'" text on the clickable views. The order of lookup, assignment, `binding.*View` storage and listener setup stays the same, and so do the listener bodies. Some calls fall outside the part I'm looking at, such as later fields or the unbind path. They still need a look so that no `finder.a` is left in the file. I also need to confirm that the Finder really declares `findRequiredView` and `castView` with these signatures, so the generic return type still works without explicit casts, unlike the PayDetail binder, which casts explicitly.

A test should bind the activity against its real layout and check that all six fields are non-null and of the expected types. It should also check that clicking `bt_save_one` and `iv_local` reaches `onViewClicked` with the clicked view. A layout missing one of these ids should fail with an error that carries that field's description.